The game screen no longer builds against the classes it depends on. The bonus mini-game, the map data, and the font/sprite code now use clearer member names, and other classes such as the bonus game and the info submitter already use them. The game screen still calls the old names. Those calls cover the bonus game's redraw flag and its reset after a win or loss, level loading, the pickup/danger/drop alerts, and text wrapping on help pages. The game screen should use the current names so the project compiles again and plays exactly as before.

The game screen talks to several other classes through a small set of static and instance members. It sets BonusGame.needRedraw when the screen is shown again and when it drops back into state 6 from cases 19 and 7. It calls BonusGame.reset() once the bonus game reports isWon() or isLost(), and then switches to battleInfo.mode or battleInfo.altMode. It loads a level with mapData.load(missionIndex) when mapData is null. It lays out help and message pages with fontBig.layoutText before drawLines. Each frame it checks MapData.hasSignal(), hasDanger() and hasDropped() to start an alert animation.

Those names are out of step with the code around them. The bonus game already sets and reads needsRedraw internally. It also reaches back into the game screen through battleSprites, battleInfo and battleAnims, and through Assets.getText and Assets.pollKey. The info submitter now calls Assets.getText. So the companion classes have moved to a consistent vocabulary, and this file is the caller left behind. The fix is to point every call site here at the current names: needsRedraw, init(), loadLevel(), wrapText(), and takeGained()/takeDanger()/takeDropped(). I should not add old-name aliases in the other classes. Aliases would keep two names for the same thing alive, and the rename exists to get rid of exactly that.

I need to confirm that each new name exists with the same signature and meaning before I rely on it. BonusGame.init() has to put the mini-game back into its intro state the way reset() did, or the next bonus battle would start mid-game. MapData.loadLevel must still take the mission index and may still throw, because the call stays inside the existing try/catch that prints the stack trace. wrapText must return whatever drawLines expects and take the same width argument, screenW - 10. fontBig's type still needs a look to be sure wrapText lives there.

The alert names deserve the most care. The "take" prefix probably means each call reads a pending event and clears it. The calls sit in an if / else-if chain in the order gained, danger, dropped. If several events arrive in one frame, only the first is consumed, and the others stay pending and show on later frames rather than being lost. That is likely what the old has-methods did as well, but I should check how MapData clears these flags. If the new methods clear them and the old ones did not, or the reverse, alerts could repeat or vanish. I will keep the chain order as it is.

Nothing else in this file should change. The state transitions, the text indices 52 through 56, the drawSideIcons(75, -1) calls, and the battleInfo = null after a finished bonus round all stay the same. Other files are being updated alongside this one. Any remaining references to the old names anywhere in the project would still break the build, so a project-wide search for needRedraw, layoutText, hasSignal and the other old names is worth doing.

For verification, the first check is that the whole project compiles. After that, a test or manual run should show four things. Winning and losing a bonus battle each re-initialise the mini-game and route to the right mode. Resuming the screen forces a bonus redraw. A mission loads its map. Each of the three map events triggers its alert exactly once, with the matching alertAnim value, including when two events land in the same frame.